The home screen's one-second-after-first-draw setup (map and ad slots) is done by a hand-rolled postDelayed callback. It duplicates the delayed-action routine that is meant to own this work, and it is not tied to the activity's lifecycle. The wanted result is a single, lifecycle-bound path for this setup, with the native-ad fallback (hide the frame when no ad loads) still working.

Today, case 15 in HomeActionListener's invoke posts setUpAfterFirstDraw onto LocationUtils.mainHandler with a 1000 ms delay. That method checks isFinishing/isDestroyed, calls setupMap, and, when LocationUtils.isInAppPurchased is false, loads the native ad through NativeAdLoader with an inline lambda that hides binding.adFrameNative on failure, then calls loadBannerAd. The comment says DelayedActionTask kind 2 describes this same sequence, so the logic exists twice. A raw Handler post also outlives the activity, which is why the manual finishing check is needed at all.

I want case 15 to launch DelayedActionTask(home, 2).run in the lifecycle scope from CoroutineContextHolder.lifecycleScope(home) through CoroutineBuilders.launch. Cancellation then comes with the scope instead of a hand-written guard, and setUpAfterFirstDraw can go. Whether kind 2 keeps the one-second delay, the purchase check and the banner call still needs a look inside DelayedActionTask; I should not assume it. The native-ad failure handling no longer sits in a lambda here, so AdLoadCallback gains a HomeScreenActivityNew branch that hides adFrameNative when the result is not loaded and binding is non-null. That relies on the task passing home as the callback owner, which I should confirm. A test should pin down three things: the map is set up after first draw, the native frame is hidden when no ad loads, and nothing runs once the activity is destroyed.